When I open a single user's moments, for example my own from a notification or someone else's from their profile, the moment dialog looks the same as it does on the home moments feed. Tapping the picture or the author's avatar in that dialog does nothing, though. On the home feed those same taps open the full-size image viewer and the author's profile. The two screens should behave the same way: from any moments screen, tapping a moment's picture should open it full size, and tapping the avatar should open that user's profile.

Today MomentsFragment.onClick does two things. First, it handles the shared action bar buttons, but only when the view is tagged with this fragment. After that, and whatever the tag, it switches on the view id. For R.id.imgAvatar with a username tag, it starts ProfileActivity with the username and sends an EasyTracker "Moments"/"UserProfile" event. For R.id.imgMoment with an image tag, it starts ImageViewerActivity with "imageUrl". The moment dialog is probably built in BaseMomentsFragment, which the user moments screen also uses. That screen's fragment gets no such handling, so the taps go nowhere.

The fix is to move the avatar and picture handling up into BaseMomentsFragment as an onClick override. MomentsFragment keeps its tag-guarded action bar switch and then calls super.onClick(v). I could copy the switch into the user moments fragment instead, but then the two copies would drift apart. The base class owns the dialog, so it should own the dialog's taps. In MomentsFragment the Intent, ProfileActivity and ImageViewerActivity imports and the local Intent become unused and can go. The base class needs those imports, plus EasyTracker and MapBuilder. I'll also update the comment in onClick to say where the taps now go.

Order and guards matter. The super call has to run regardless of the fragment tag, as the old inline switch did, so the avatar and image in the dialog still work when they carry no tag. The null checks on tag_username and tag_image stay, so an untagged avatar or image does nothing. The user moments fragment probably needs to route its clicks to the base onClick, perhaps as the dialog's listener; I still need to check how it wires clicks. While I'm in the base class, the moment photo chooser should get its own "Moment Photo" title instead of reusing the profile/cover boolean. I'm also adding a Moments button on the profile that opens UserMomentsActivity for that user.

The tests should open UserMomentsActivity on a given moment of my own. Then they tap imgMoment and check that ImageViewerActivity starts with the right imageUrl, and tap imgAvatar and check that ProfileActivity starts with my username. My own moments should also hide the Rank button. The home feed test should check the "Moment Photo" chooser title.